The item registry can only look up one item at a time by id. Callers that need every registered item, laid out so each sits at its own id, have no way to get that. They need a table of all items indexed by id, with unused ids left empty.

Today ItemRegistry exposes get(short), which casts a lookup from the items collection. That collection offers elements() but no ordering or indexing by id, so a caller that wants all items has to rebuild the id mapping itself. Entry is becoming Item and Slot.cell now holds an Item, so the registry is the natural place to hand out a Table whose cells are the items. I make two passes over items.elements(). The first finds the largest id plus one, and the second places each item at cells[item.id]. I prefer this to a growable vector or a sorted list because callers index directly by id. Gaps stay null. An empty registry gives a zero-length array. A negative id would throw, so I assume ids are non-negative.

Table.cells has to accept an Item[], and that still needs a look. Anything that reads cells elsewhere probably expects a different element type after the rename. A test should check three things: each item lands at its id, the array length is the highest id plus one, and unused slots are null.